The dispatch methods apply1 and apply2 in YesterdayFrame copy this.form into a throwaway local (onCreateTarget, lookupTarget, boundTarget, addTarget, globalTarget) just before each call. Those locals are used once and add nothing, and they make a simple dispatch harder to read. The same kind of one-use temporaries also clutter the form class it calls into. I want these paths to call the form directly, with behaviour unchanged: the same methods called, the same values returned, and the same WrongType errors raised on a bad argument.

Right now each case in apply1 and apply2 that needs the form first assigns this.form to a local of type yesterday. Then it casts the argument inside a try block and calls the method through that local. Cases 1, 4 and 6 in apply1 do this, and so do cases 3, 4 and 7 in apply2. Case 2 already calls this.form.androidLogForm(arg) directly, so the frame is inconsistent. The locals hold nothing that this.form does not already hold at the call site.

I plan to drop each local and call this.form inside the try block. One could argue the local snapshots the field before the cast, but nothing between the assignment and the call touches form except a local Symbol or Bundle cast. So reading the field at call time is the same. The other way would be to keep the locals and make case 2 match them. That keeps the noise I'm trying to remove, so I'm going the other way.

The parts that must not change are the cast and the error mapping. Each ClassCastException must still become a WrongType with the same procedure name ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the same argument index and value. Case 6 still boxes the Java boolean as Boolean.TRUE or Boolean.FALSE. Cases 1, 3 and 7 still return Values.empty. Both arities of lookupInFormEnvironment stay wired to selector 4. Keeping the call inside the try block keeps it where it was relative to the cast. One subtle point: a ClassCastException thrown from inside the form method would also be wrapped, but that was already true before.

The form class gets the same treatment in its constructor and event code, where temporaries like globalVarsEnvName, equalProc and the reused symbol variable go away. A test should call each selector through apply1 and apply2 and check the return value and side effect on the form environments. It should also pass a non-Symbol argument to check that WrongType still carries the right name and index.